When the screen is turned a quarter, a rotated drag delta does not match the movement of the point it describes. At 90 the signs are wrong, and at 270 the wrong component is negated. Dragged charms move the wrong way in those orientations. Deltas should turn exactly as points do.

In `RotationUtils`, the delta rotation for ROTATION_90 only swaps the components: dx becomes dy and dy becomes dx. For ROTATION_270 it sets x to -dy and y to -dx, so both are negated. The nearby comment describes this, saying 270 turns (3, 5) into (-5, -3). The point rotation negates only one component per quarter turn, so a delta computed this way is not the difference between the two rotated endpoints. I have not re-derived the point rotation here and still need to check it. The new comment says 90 maps (3, 5) to (5, -3) and 270 maps it to (-5, 3).

My fix is to negate dx into y_ at 90 and keep dx as y_ at 270, with dy as x_ at 90 and -dy as x_ at 270. I will also update the comment to match. Deltas still need no bounds, because the bounds offset cancels when two rotated points are subtracted. I am not deriving the delta from two calls to the point rotation, because that would need bounds that deltas do not have.

The test should start from ROTATION_0 and cover both quarter turns. For each, it rotates a start point and a moved point with `rotatePointWithBounds`, then checks that their difference equals `rotateDelta` on the same offset, within a small tolerance.